Each UI test in the chat-organizer test suite repeats the same plumbing. It builds the path to the saved JSON under the game's config folder, parses it with Gson, and sends a separate "join" command before doing anything. This duplication is noisy and brittle whenever paths or setup change. Tests should be able to read saved settings and rules by their config-relative name, and should start already in a world without a manual join step.

Right now CapturadorTest starts the game, then runs "join" together with the chat line. After pressing through the Capturador flow, it reads config/organizador-d3-chat/reglas.json with Files.readString and turns it into a ChatRule array with new Gson(). RuleEditorTest, ConfigScreenTest, SectionsTest and ClanScreenTest do the same, each keeping its own Path and its own Gson call. I want one helper on the Game harness, saved(relativePath, type), that resolves the path against the config directory and parses the file. Each test then only states which file it checks and as what type. I also want Game.start to leave the client joined, so "join" disappears from every run call. The Gson and Files imports go away where they are no longer used.

In this test I need to check that the rule indices still match: the hide rule stays at index 0 and the captured rule is at index 1. The chat message now goes through run on its own, and it must still reach the Comercio tab. ClanScreenTest used to compare the raw text against "[]". It will now check for an empty parsed array instead, which is looser about formatting but says what the test actually means. The helper probably needs to read from the same game directory that was passed to Game.start.